The search-result dialog class has several spots where values are converted or cast for no reason. A thumb string gets toString() called on it again. A view lookup casts its result to View. A value is wrapped in String.valueOf twice before it is parsed into an integer. A primitive int is boxed with Integer.valueOf only to be switched on. These make the code noisier, draw IDE and lint warnings, and hide what the logic does. Please clean them up without changing how the dialog behaves.

In this dialog class, the thumbnail block already holds thumb as a String from String.valueOf(obj.get("thumb")), yet it passes thumb.toString() into the GlideUrl constructor. The initView method casts the findViewById result for v_view to View. In two click or item handlers, the type parsing is Integer.valueOf(String.valueOf(String.valueOf(obj.get("type")))). getShoFormLogo takes an int type and still switches on Integer.valueOf(type). None of this is wrong, but each one is redundant and shows up as a warning.

The fixes are plain. Pass thumb directly. Drop the View cast on v_view, since findViewById is generic or returns View. Remove the inner String.valueOf, because String.valueOf of a String returns that same string. Switch on type directly. I only drop casts that target View. The other findViewById casts to RelativeLayout, TextView and ImageView are probably redundant too under a recent SDK, but I leave them as they are so the edit stays small and safe across compile SDK levels. The behaviour stays the same in every case. Null obj.get("type") still becomes the string "null", Integer.valueOf still throws, and the catch still sets type to 0. A non-null thumb behaves exactly as before. The switch on an int unboxes to the same value, so the case 11 and case 12 mapping and the taobao_icon default do not change.

No other code needs to change. A test should pin getShoFormLogo for 11, 12 and an unknown code. It should also check that a missing or non-numeric "type" still resolves to 0.